The tab-selection method in HomeActivity takes the selected tab plus three other tab indices, but those three are named i1, i2 and i3. Those names say nothing about their role, and they look like loop counters next to the method's own loop variable i. I want the parameters renamed so their meaning is clear at the call site and in the body. Behaviour must stay exactly the same.

menuItemSelected(int position, int i1, int i2, int i3) unchecks every menu item except position in a loop over TOTAL_FRAGMENTS using i as the counter. It then gives position's label the blue_dark_color_cope_default tint and gives i1, i2 and i3 the cope_grey_default tint. Having i alongside i1–i3 in one method invites misreading, and the doc comment has to explain what i1–i3 mean. I'll rename them otherTab1, otherTab2 and otherTab3, which matches the comment's wording of "the other three" tabs. I'll update the comment and the three setTextTintList calls to match.

This is a pure rename with no change to logic, ordering or resources. Callers pass arguments by position, so they need no edits. I considered replacing the three parameters with a loop that derives the other tabs from position. That would alter the method's signature and contract, though, and it is beyond what's asked. I'll rebuild to confirm no leftover references to i1–i3 remain in the method body. No new test is needed. If any exists, a tab-switching UI check that one label is blue and the rest are grey should still pass unchanged.